CappedPromotionFetcher_Factory.get() is declared to return ProcessLevelExperimentIdDecoratorRegistry and builds one from the capped-promotion store and the clock. That type does not fit the factory's name or its caller. The factory should yield a real CappedPromotionFetcher so the capping code is typed correctly and reads plainly.

Today get() pulls a MessageStore from cappedPromotionStoreProvider and a StrictModeUtils$VmPolicyBuilderCompatS clock from clockProvider. It passes both to the ProcessLevelExperimentIdDecoratorRegistry constructor and returns that. It is unclear why a clearcut registry type sits where a promotion fetcher belongs. NotificationCappingFilterImpl_Factory takes the result into a local it calls cappedPromotionFetcher but types it as the registry. So the wrong type leaks into at least one consumer. The plan is to make get() return CappedPromotionFetcher, construct it from the same store and clock, and drop the clearcut import.

The constructor arguments keep their order, store first and then clock. Those two types differ, so a swap would not compile. I also retype the local in NotificationCappingFilterImpl_Factory and remove its import. I still need to check that CappedPromotionFetcher's constructor takes (MessageStore, clock) in that order. I also need to check whether any other caller still expects the registry type from this factory. A test should pin down that get() returns a CappedPromotionFetcher built from the provided store and clock, and a fresh instance on each call.